Editing the columns of an open file through the Structure dialog does not really take effect. The categories already in the tree keep referring to the old structure, so the edited column names, sections and properties are ignored. Also, the tree and table views keep showing the previous columns. After editing the columns, the open file's existing categories should use the new definition, and the views should refresh to show it. Creating a new file should behave as before.

Right now NewStructureAction always builds a fresh CategoryStructure, fills it from the dialog rows, and gives it a new main Category. When editColumns is false this is fine, because the tree is replaced by a new root holding that structure. When editColumns is true the tree is left alone, and the new structure is never attached to anything. Every existing category still points at the old one, so the edit is lost. The fix is to reuse the open structure from AppContext.getCategoryStructure() when editing. I clear its datas before refilling them from the dialog, so keys the user removed do not stay behind. The main category must then only be replaced in the new-file branch, or the existing tree would lose its link.

Mutating the structure in place is not enough for the views, because they probably only rebuild their columns when the tree model changes. So in the edit branch I wrap the existing root in a new DefaultTreeModel and set it, which keeps every category but fires the model change. The From/To section reset still runs on the shared structure, which is wanted here. A test should open a file, edit a column name, and then check that the table header shows the new name and the tree keeps its children. It should also check that a new file still gives a bare root.